When a player closes a vivo rewarded video before its reward is granted, the game still treats the close like a normal finish. It never hears that the video failed. An early close should be reported as a video error, and a rewarded close should stay a plain close. That way the game does not hand out, or wait on, a reward that never came.

Right now the listener passed to UnifiedVivoRewardVideoAd handles onAdClose by calling closeAd(adItem) and nothing else. A close after the reward and a close partway through look the same to adItem. The SDK signals the reward separately through onRewardVerify, and nothing listens for it yet. So the fix is to remember that signal. I'll use a boolean field on the anonymous listener itself. Each load builds a fresh listener, so the flag can't leak from one show to the next. A field on adItem would need resetting, because GameSdk caches and reuses items.

In onAdClose, if the reward never arrived, I call adItem.notifyVideoError with an explanatory message first. closeAd still runs either way, so cleanup doesn't change. One thing still needs a look: whether onRewardVerify always fires before onAdClose. If it can come after, a real reward would be reported as an error. A test should check both paths: a verified reward followed by a close gives no error and one close, and a close with no reward gives exactly one error and then the close.